In the storage state detail panel, editability lags one selection behind. After viewing a system-defined state (negative id), the next user-defined state opens read-only, and a system state shown right after a normal one stays editable. Editability should always follow the state currently displayed.

In contentToView, the panel fills the fields and then calls enableControlsAccordingViewMode. Only after that does it assign systemValue from the new state's id: true when the id is non-null and below zero. The existing comment even says the editability pass still sees the flag of the previous state. So switching from a normal state to a system state leaves the code field editable, and switching back leaves it locked. The fix is to compute systemValue first and run enableControlsAccordingViewMode afterwards. The rule itself stays as it is, with a null id still counting as non-system. I also rewrite the comment so it matches the new order.

A test should build the panel in Edit view mode with a user who holds every permission. It should then show ids 5, -1 and 6 in turn and check that codeTextField is editable, then not editable, then editable again. This catches the lag in both directions.